The guest-app action wrappers are typed against the unclear names `Re.a_2` and `we.U0_2` where ordinary Kotlin zero-argument functions and `Unit` are meant. They should accept and return the standard Kotlin types, so that callers can pass plain lambdas and the code reads clearly.

`GuestAppRunActionLb` currently implements `Re.a_2`, holds an `action` of that same type, and in `invoke` runs the action and returns `U0_2.a`. By usage these are a no-argument function interface and a unit singleton. That implies they probably mirror `kotlin.jvm.functions.Function0` and `kotlin.Unit`, though I still need to confirm this against the project's other code. I'll switch the implemented interface, the field and the constructor parameter to `Function0`, and return `Unit.INSTANCE`. Behaviour stays the same: the action runs once per call, its result is dropped, and a null action still fails only at `invoke` time. I keep the existing comment about that.

The sibling wrappers (`GuestAppRunActionD`, `B`, `U`, `Tb`, `Pb`, `Sb` and others) and `CustomUnitNoOpFunction` need the same conversion so callers see one type. Any code that constructs these with `Re.a_2` values, or compares against `U0_2.a`, needs a look. A test should check that `invoke` calls the wrapped function exactly once and returns `Unit.INSTANCE`.